The advanced configuration screen can crash when it is closed before the device answers. The Wi-Fi light status and WG version replies arrive later and update a view that may already be gone. Separately, in the branch that requests alert and hourly chime settings, the screen expects fewer replies than it actually asks for, so it can treat loading as finished too early. Replies that arrive after the screen has gone should be ignored, and loading should wait for every reply.

The presenter calls `getWifiLightStatus` and `getWgVersion` on `configEasyDevice` and dereferences `view` directly in their callbacks. `onSuccess` of the light status calls `view.updateWifiLightState`, and both `onSuccess` and `onError` of the version request call `setSmartIpcView`, `setSmartLightView` and related methods. Because these replies come back asynchronously, `view` is probably already null after the screen detaches, which gives a NullPointerException. The simplest fix is an early `if (view == null) return;` at the top of each of these callbacks. I am not cancelling the SDK requests because the SDK probably offers no cancel call here. A guard at the entry point also covers every later `view.` call in the callback body, including the nested version-check branches. I still need to check whether other callbacks in the class use the same unguarded pattern.

In the branch that fetches `alertSetEnable` and `hourlyChimeEnable` through `getAdvancedConfigEnable`, `ALL_COUNT` is set to 2. That branch probably issues one more request just before these two, so the expected total is 3. `ALL_COUNT` is probably compared with a counter of completed replies to decide when loading is done. With 2, that point is reached one reply too early and the last setting may never show. I want to confirm the count matches the number of requests actually sent in that branch. A test should detach the view before triggering each callback and check that nothing throws. It should also check that loading completes only after all three responses in that branch.